The notification code reads the fields of a raw server message (username, difficulty, type, timer, replenished count) through an older string helper. The project is moving field lookups onto one shared parser, and this class still uses the old one. The notification code should read those fields through the shared parser so that every message field in the app is parsed the same way. Notification text and behaviour should not change.

At present the challenge notification pulls _USERNAME, _DIFFICULTY and _TYPE out of rawinfo with StringUtil.extractValue, using index 0. It also calls it once for _TIMER and throws the result away. The points notification reads _REPLENISHED the same way and wraps it in Integer.valueOf. The work is a straight rename at each call site to FieldParser.getFieldValue, keeping the key strings and the 0 index as they are. Related renames happen across the project, so I keep the edit to a method swap and rework none of the logic.

I leave the discarded _TIMER call alone. Dropping it would be a separate behaviour question, because the lookup might have side effects or throw. I also keep the existing comments about edge cases: an unknown type leaves only the username, a non-numeric _REPLENISHED throws NumberFormatException, and a count of zero or below keeps the plain message. They hold only if getFieldValue returns the same strings extractValue did, and I still need to check that. I also need to find any remaining StringUtil.extractValue callers elsewhere. A test should feed sample rawinfo strings for arena and friendly types, and replenished values such as 0 and a positive number, and check that the notification text is unchanged.